In the service screen, choosing a department (儿科, 产科, 妇科, 保健科 or 不孕不育科) and then opening the doctor dialog does not carry that department into the adapter. The dialog should use the department the user just picked, so doctors are handled under the right department.

In the department picker's click handler, each case sets the fragment's local `dept` field to the chosen department name and then calls `adapter.newDialog()`. The adapter has its own `doctordept` field, and `newDialog()` probably reads that field rather than the fragment's `dept`. Since nothing assigns it here, the dialog works with a stale or empty department. I need to look at the adapter to confirm how `doctordept` is used.

The fix is to set `adapter.doctordept = dept` right before each `newDialog()` call, in all five cases. Passing the department as an argument to `newDialog()` would be cleaner, but that means changing the adapter's signature. Assigning the field that the adapter already exposes keeps this change inside this file. The `default` branch stays as it is. A test should pick each department in turn and check that `adapter.doctordept` equals the chosen string when `newDialog()` runs.